The charging-screen widget does not build. It imports the logger from a package that is not where the logger lives, and it calls date helpers by names that the helper class does not offer. It also drives the settings popup through single-letter methods whose meaning is unclear.

The widget should compile against the project's real logger and date helper. The settings menu should still open anchored to the settings button, one third of the screen wide, wrap its height, be modal and close when an item is picked. The forward-date button should still compare the shown date with today's date.

Right now the widget imports AppLogger from com.logging.core. It formats the header date with DateUtils.formatDate and gets today's date in the right button's listener with DateUtils.currentFormattedDate. The date helper's public API includes format(Calendar), getToday(), nextDay, previousDay and the dateFormat pattern "yyyy-MM-dd", and neither of those two calls resolves. The logger now lives under com.util.log, and the sibling widget and the float-window service point there too. The ListPopupWindow setup calls a, b, f, h, a(true), d() and e(). Those names give no clue what they do, and they do not match the platform popup API.

I will map each popup call to the standard ListPopupWindow method by its argument type and how it is used. The drawable argument goes to setBackgroundDrawable and the settings view to setAnchorView. The screen-width third goes to setWidth and WRAP_CONTENT to setHeight. The boolean goes to setModal, the click handler's call to show, and the call after onMenuItemSelected to dismiss. Adding a wrapper that keeps the short names would leave the meaning just as hidden, so I won't. The two overloads of a are the main trap, because a(Drawable) and a(true) must not get mixed up. For the dates I will call DateUtils.format and DateUtils.getToday rather than add aliases, since LockerSecondaryWidget already moves to getToday.

One edge case matters. The date in currentDate and the value from getToday are passed to DateUtils.compareDates together with DateUtils.dateFormat. Both strings therefore need that same "yyyy-MM-dd" pattern, or the parse fails. getToday formats Calendar.getInstance() through the same formatter that format uses, so todayDateString and getToday should agree, and both use the default time zone.

Other users of the old logger package and the old date helper names probably still need a look. A test should check that getToday matches format of the current Calendar. It should also check that comparing today's string with itself under dateFormat returns 0. Finally it should check that the popup is anchored to charge_settings, is modal, and is dismissed after an item is selected.